When a user leaves the template tab and comes back, the template list can still show stale lock states, because nothing refreshes it on return. Each time the tab reappears, the category view should bring its lock states up to date, so it matches what the user may now access.

The category view already has refreshTemplateState, but nothing calls it when the template panel is shown again. If lock states change while the tab is hidden, the list keeps showing the old state until some unrelated refresh happens. The TemplateItem interface is gaining an onShow hook for when the template panel is shown, and the text edit panels already use onShow to resync their selection. The simplest fit is for the category view to expose its own onShow that just calls refreshTemplateState. That way the whole panel can forward the event without knowing why the refresh is needed. It is probably cheaper and clearer than rebuilding the list or re-fetching categories. refreshTemplateState should tolerate running when categories is null; getDataCount already guards against that case, but the refresh path still needs a look.

In the same place, the layout manager setup calls an unclearly named method, c(true). I am renaming that call to setSmoothScrollbarEnabled(true) here and in SpiralListView, which uses the same CustomLayoutManager. The implementer of TemplateItem's onShow, and whoever switches tabs, also has to be wired to call the new method. A test should show a template as locked, change its lock state, hide the tab, show it again, and check that the item now reflects the new state.